The image source picker's result handler depends on an in-house permission wrapper (a request object holding a launcher and a list of permission items). The rest of the screen is meant to use Accompanist's multiple-permissions state, so the handler has to accept that state directly instead of a separate type. It should behave exactly as it does today. Choosing the camera-side source reports Photo and dismisses the sheet when every permission is already granted. When permissions are missing, it asks for all of them through the existing launcher.

Right now ImageSourceResultHandler stores a PermissionRequest and uses it in the ordinal-1 branch. If allPermissionsGranted() returns true, it calls select with ImageSource.Photo and then dismiss. If not, and the request's launcher is non-null, it turns the PermissionRequest.permissions list into a String array by calling permission() on each PermissionItem, then launches the request. The constructor takes the same type, so whoever builds the handler has to supply this wrapper.

The plan is to switch the field, the constructor parameter and the local variable to MutableMultiplePermissionsState, and replace each access with its counterpart on that type. getAllPermissionsGranted() takes the place of allPermissionsGranted(). getMutablePermissions() takes the place of the permissions list. Each element is cast to MutablePermissionState and read through its permission field. The launcher is still read straight from the launcher field. I'm keeping the existing loop that presizes the list with collectionSizeOrDefault and fills it in iteration order. Reaching for a generic collection helper would change the structure for no gain, and the order of the array passed to launch should not change.

For edge cases, the launcher can still be null on the Accompanist state, because it is only attached once the permission request is set up. That means the null check and the else branch after it must stay. The ordinal-0 path does not use permissions at all and keeps working as before. The launchPending MutableState is untouched. I still need to confirm that launcher, permission and getMutablePermissions are reachable from this class as plain members, since they may be internal on the Accompanist side. The caller that builds this handler probably also needs to pass the Accompanist state now, and the old app.permissions types may end up unused.

A test should cover three things. With all permissions granted, the ordinal-1 path calls select with Photo and then dismiss, and never calls the launcher. With permissions missing, launch gets exactly the permission strings in the order of getMutablePermissions(). With a null launcher, the else branch is taken without a crash.